The finale client tests check the halo by asking the halo render layer whether it holds a halo for an entity, instead of checking what actually gets drawn. That ties the tests to the layer's internal state. The tests should assert on the vertices a rendered frame draws, so the check proves what the player sees: 192 for the halo, none once it is toggled off or cleared.

Today the halo test in FinaleClientTest asserts DreamFinaleHaloLayer.hasHalo(Game.PLAYER_ID) before rendering. After the config screen's Halo button is clicked, it asserts that hasHalo turns false. FinaleTest does the same and also checks EntityDreamHealthSyncPacket.CLIENT. Those checks pass or fail on the layer's bookkeeping, not on what it renders. The rendered-frame assertion in the same test already expects "TRIANGLES 192" under DreamSakuraRenderTypes.POSITION_COLOR. The frame-based check is the more honest one, and the hasHalo calls are probably going away or changing with the layer.

A helper that renders a frame and sums vertex counts per render type already exists in EffectCommandsTest, next to drawnBoxes. I'll move vertices, drawnBoxes and center into TestGame as public statics. That way FinaleClientTest, FinaleTest and EffectCommandsTest share them, and FinaleTest stops reaching into EffectCommandsTest. After the Halo button is clicked, the test should assert zero POSITION_COLOR vertices. One caveat: that only holds while nothing else in the test world draws in POSITION_COLOR, and this still needs a look. The unused DreamFinaleHaloLayer imports go. The EffectCommandsTest call sites switch to TestGame.vertices.